The Audio233792 playlist screen no longer builds against the current track-info, metadata and playlist APIs. Its track-info listeners implement callbacks that no longer match the interface. Its helper callback and runnable classes need members the activity keeps private, and some calls target helpers that are gone. Because of this, the screen is left out of the shared page test suite. I want it compiling again with unchanged behaviour: a stream shows its status and listener figures, and an asset track shows just its title. It should then be added to the pages the suite exercises.

Today the two nested listener classes in the activity override onTrackLoadSuccess(TrackInfo2) and onTrackLoadFailure(String, String). Each clears trackInfoTask and either calls showTrackInfo or resets pendingTrackInfoItem. The listener interface they implement now probably expects a single success callback named onTrackInfo and no failure callback. So the success method gets renamed, and the @Override comes off onTrackLoadFailure. I keep the failure method as a plain method rather than deleting it, because its clean-up of trackInfoTask and pendingTrackInfoItem may still be reached from inside the class. I still need to check whether anything calls it.

The helper classes Audio233792TrackInfoCallback and Audio233792ShowTrackInfoRunnable hold an owner reference. They call owner.refreshList(), owner.hideRefreshAction() and, for the asset path, showTrackInfo. Those methods are private in the activity, so those calls cannot compile from separate classes. I am widening showTrackInfo, hideRefreshAction and refreshList to package-private. That is the smallest visibility that lets same-package helpers reach them without making them public. Those helpers also call owner.stopRefreshAnimation(), which apparently no longer exists. hideRefreshAction already collapses the refresh action view, so those calls can go. In the same way, the Playlist.ensureLoaded() call before oldList.matches(playlist) refers to something that seems gone. The comparison works on an already obtained playlist, so I am dropping it. I should confirm that matches and isSamePlaylist do not depend on it.

For asset items, the code builds a MetadataTask with the AssetLoadListener. MetadataTask's callback now appears to be a single-method type that receives tags, so that listener no longer fits. Asset files carry no stream status or listener counts. The documented behaviour for the empty result is that only the shared TrackInfo2.empty() instance counts as empty, by identity, and then the dialog shows the item title alone. So the asset task's callback ignores the tags and calls showTrackInfo(item, TrackInfo2.empty()). It must be that exact shared instance. A freshly built empty object would fall into the stream branch and show zeros. showTrackInfo clears trackInfoTask and pendingTrackInfoItem itself and posts through the handler. Calling it from the task's callback thread should therefore be fine, even though the lambda does not null trackInfoTask the way the listener did.

In the stream branch, the listener and bitrate figures are wrapped in Integer.valueOf before going to getString. Autoboxing does the same thing, so I am passing the int fields directly. The output does not change. The javadoc also names TrackResult.empty(), which is the wrong type, so it needs to say TrackInfo2.empty().

In the playlist manager, the expander is built from toExpand.name, and then baseUrl, description, author and imageUrl are copied onto it. Those source fields no longer seem to exist on the item being expanded. The title is the field to pass, so I am passing toExpand.title and dropping the copies. This may lose settings on the expanded playlist, and that needs a look at what PlaylistExpander now derives on its own.

Once the page builds, it goes into Pages.ALL next to Audio233690 and Audio233787, so the parameterised suite covers it. The tests should check three things. An asset item's info dialog shows only the item title, with artist, album and year blank. A stream result shows the online or offline line and the formatted listener counts and bitrate. Dialog 3 is removed before dialog 2 appears, and trackInfoTask and pendingTrackInfoItem are null afterwards.